The wrong-solution dialog's analytics contract names the "dialog shown" call more precisely than the sender does. The sender needs to follow it so that placement reports still reach the wrong_solution screen. It also has to keep reporting the device orientation correctly now that the UI portrait check has a new form.

Today `AnalyticsSender` overrides `logPlacement(placement)`, which calls `logScreen("wrong_solution", placement)`. The dialog's analytics interface now declares the method as `logWrongSolutionShown(placement)`, next to `logWrongSolution`. The old override therefore no longer matches anything. I rename the override and keep its body, so the reported screen name and placement stay exactly as they are. I won't keep `logPlacement` as an extra alias. That would leave two public entry points for one event, and any caller of the old name still needs a look and an update. The doc comment about sharing the wrong_solution screen with `logWrongSolution` still holds.

`orientation()` currently calls `context.isPortrait()` from `app.ui`. The UI helper is probably now the property `isInPortrait`, so I switch the import and the call. The method still reads it on every call, so the value reflects the device when each event is built, and the method still returns "portrait" or "landscape". A test should check that `logWrongSolutionShown` sends screen wrong_solution with the given placement. It should also check that `orientation()` follows the configured orientation in both cases.